In SelectableOptions, the private lazy LiveData property has the same name as the public getter's concept, selectedOptions. It isn't clear whether callers should read a field or call getSelectedOptions(). The backing property needs a distinct name so that its role as the LiveData exposed by getSelectedOptions() is obvious. Behaviour must not change.

Right now SelectableOptions holds a private lazy property, selectedOptions. It is built through mergeSelections. It keeps only the entries whose state value is exactly true and maps each key through optionMap with mapNotNull, so keys missing from optionMap drop out. getSelectedOptions() returns that property. The property and the getter share the name, which makes the property read as the public API rather than as backing storage. Nearby code in this feature is also moving toward plainer LiveData naming, and that is probably why the property name matters now.

I will rename the property to selectedOptionsLiveData. Its type, its lazy initialisation and the filter-and-map logic stay exactly the same, and getSelectedOptions() returns the renamed property. The property is private, so references outside the class can't break. Still, I should check that nothing inside the class refers to the old name. A test should confirm that getSelectedOptions() returns the same instance on every call, because the property is lazily created. It should also confirm that only options with a state of exactly true appear, and that a selected key missing from optionMap is dropped.